The model and config types used by the home activity have names and packages that no longer match what they hold. The type named AppConfig under app.core.base.model actually carries the check-in and reward event flags. The generic API envelope lives in that same core package. The tab configuration type is named after tabs, though it holds app-level settings such as the tab click interval. On top of that, the pager's lookup method is called getModuleByName, yet it returns a position. All of this misleads readers. The types and the lookup should carry names and packages that say what they are, with no change in behaviour.

Today this activity imports ApiResponse and AppConfig from app.core.base.model and TabConfig from app.core.base.tab. showRewardAd reads an AppConfig from UserRepository.getActivityEvents(), but it only uses check-in style flags from it, such as isNoVideo4NewCommer. The install-batch callback parses JSON through a TypeToken of ApiResponse<AppInstallBatch> and then checks status and model. handleTabClick takes a TabConfig and reads getTabClickInterval. openWebPage calls pagerView.getModuleByName, and the result is used as an index that is compared against 0 and getPageSize.

The names hide what these things are. So I am moving the event config into the reward area as CheckinConfig and the envelope beside it as ResponseWrapper. The freed name AppConfig then goes to the former tab config under app.base.config, since that type holds app-wide settings. The pager method becomes findModulePosition so its return value is clear. A rename keeps every call site honest. The other option would be type aliases or thin subclasses that keep the old names alive, and I'd rather not have two names for one thing.

The risky part is the reuse of the name AppConfig for a different type. Any file I miss would still compile if it imports the new AppConfig and calls methods the new type happens to share, so I must check every old import across the project. UserRepository.getActivityEvents probably needs its generic type changed to CheckinConfig as well. Gson parsing through the TypeToken depends on the field names status and model. Those fields must stay the same on ResponseWrapper, or the early return on a null model will fire every time. The bounds check in openWebPage and its fall-through to web mapping stay as they are.

Tests should show that install-batch JSON still parses into ResponseWrapper with status and model filled in. They should check that findModulePosition returns the same indices that getModuleByName did, and -1 or another negative value for unknown ids. They should also confirm that handleTabClick still respects an interval of 0 or less as disabled.